Two image bugs show up in chapter and cover images. First, pages watermarked in different styles can share one cached result. Once a page has been shown with one watermark mode or crop setting, asking for it with another can return the same cached bitmap. Second, when a list item is recycled before its cover has loaded, the image cleared back to its placeholder can later be replaced by the stale cover when that load finishes. Each watermark style should keep its own cached result. A cleared image should stay on its placeholder. The image tests should cover both cases.

Right now WMTransformation treats every instance as equal. Its equals only checks the type, hashCode is just TAG's hash, and updateDiskCacheKey feeds only KEY_BYTES into the digest. Glide builds its memory and disk cache keys from these, so a transformation with mode 1 and one with mode 2, or with different cropEnabled values, look identical to it. Whichever result was produced first is returned for both. The fix is to include mode and cropEnabled in equals, hashCode and the disk cache key. Making them differ by instance instead of by value would break cache reuse for identical styles, so value equality is the right choice.

In GlideImageView, the branch for a null source with a placeholder only calls setImageDrawable(placeholder). It never clears the pending Glide request on the view, so an earlier load still targets this view and overwrites the placeholder when it completes. The other branch already calls Glide.with(this).clear(this). I will clear the request in the placeholder branch as well, before setting the placeholder. I am keeping the placeholder path rather than folding it into the plain-clear path, because the placeholder should still show.

For tests in GlideImagesTest, the load helper needs to accept transformations. I will make it varargs over Transformation<Bitmap> and pass them through transform(). That draws a generic varargs warning that @SafeVarargs silences, which in turn requires the method to be final. When no transformations are given, the helper should behave as it does now, though I need to check that Glide accepts an empty transform array. The cache test loads the same page with WMTransformation modes 1 and 2, both with crop off, and asserts the bitmaps are not the same object. Before the fix the second load would probably come back as the cached first one.

The clearing test builds a GlideImageView, lays it out at 60 by 80, sets a page URI and then sets null, as a recycled list item would. It then sleeps and idles the main looper repeatedly so any stale load has time to arrive. Finally it asserts with assertSame that the drawable is still cover.placeholder. This relies on placeholder being reachable from the test, and I still need to look at whether a default placeholder is set when the view is created in code.